Reading progress lives only on the device. When a user starts, finishes, hides or advances a book, the backend's library never hears about it. When the app starts, the device does not pick up what the backend already has, so progress made on another install or before a reinstall is lost. Every change to a book's progress should reach the backend reliably, even when offline or if the server fails for a while. At startup, the backend's library and the user's profile should be read back. Newer progress already on the device must not be overwritten.

Today `UserSync` only carries the onboarding journey choices. Each one goes out through its own worker, queued as unique work under the field's name, with a network constraint and exponential backoff. Once a send succeeds, the profile is read back into `users`. Nothing in the class touches the library. `LibraryRepository` writes progress to preferences and publishes the whole `Library` through a `BehaviorSubject`, and nothing outside ever learns that a single book changed. There is also an `UpsertBookProgressWorker` that knows how to post a book to the backend's library, but no caller feeds it from real changes.

I want book progress to follow the same path as the journey fields, so I give `LibraryRepository` a stream of per-book changes. It becomes a `PublishSubject` of `BookProgress`, emitted after the save is written. `UserSync` subscribes to that stream in its `init`. Each change becomes input `Data`: book id, state and format names, page and progress counts, the hidden and ever-finished flags, and the added and updated times as ISO instants built from the epoch millis. That input goes through the existing `send`. The unique work name has to include the book id. With a single shared name, a change to one book would replace a still-queued change to another. Per book, a newer value correctly replaces an older one for the same book only.

For the read-back I add `remoteLibrary` (the `BookRepositoryContract`) and `content` to the constructor. At startup, the `init` launches on `appScope.scope` a call to `refreshUser`, which the class probably already has, followed by a new `refreshLibrary`. That function fetches `getBooksProgress()`. If the fetch fails, it returns and leaves the device's library untouched, but first calls `ensureActive` so a real cancellation is not swallowed as a network error. Each remote book becomes a `BookProgress`, and I try to load the book's details through `content.book(id).await()`. A failed detail lookup yields null rather than dropping the progress.

The merge belongs in `LibraryRepository.restore`. It keeps the remote progress only when the device has no entry for that book, or when the device's `updated` is strictly older. A tie keeps the device's copy. When details are null, it keeps the existing books map. `restore` must not emit on the change stream. Otherwise, reading the library back would immediately queue uploads of the same data, so I need to double-check that its tail stops at `state.onNext`.

The restore is a separate method rather than another pass through the existing save path. The save path stamps a local change and would echo it back. Doing the merge as a direct write avoids a second round of bookkeeping in `UserSync`.

Tests need adjusting. Since the app now reads the profile and library with GETs as soon as it starts, the fake server in the worker tests should record only non-GET requests. The book upsert test should assert the actual POST to the library endpoint instead of a stubbed repository. I also want tests that pin down several behaviours:
- A progress change enqueues work named per book.
- Two books don't replace each other.
- A failed library read keeps local data.
- An older remote entry does not overwrite a newer local one.
- Restoring does not trigger an upload.